The location-service test does not actually exercise the AMap SDK. It hands a hand-made fix to the listener the service registered, so it only proves that the callback is forwarded. It says nothing about whether the SDK, started by the service, turns a real GPS reading into a fix. The test should make the phone's GPS report a position and check that the caller gets a fix with no error code, close to that position. AMap's own coordinate offset has to be allowed for. That way a regression in how the service drives the SDK would show up.

Today H28 starts LocationManager with a list collector, builds LocationService through Robolectric and checks that the option is once-only. It then builds an AMapLocation by hand and pushes it into LocationManager.getInstance().mLocationListener.onLocationChanged. The comment explains why: under Robolectric the SDK finds no cell, Wi-Fi or GPS, so nothing ever arrives by itself. The assertion that fixes contains that object is close to a tautology. It only checks that the listener adds to the list, not that the client the service configured ever produces anything.

Going through mLocationListener is the obvious route, but it is exactly what skips the part I care about. Instead I want to feed the SDK through the platform LocationManager, which it probably listens to for GPS. With Robolectric's shadow I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable GPS_PROVIDER, and call simulateLocation with a Location at 34.26, 108.94 with accuracy 5. The SDK works asynchronously and may drop readings it thinks are stale. So I stamp the time and elapsedRealtimeNanos freshly on every attempt, idle the main looper for 100 ms, and repeat inside waitFor until the collector is non-empty. I am assuming waitFor is already available to this test class and that Duration is imported. I need to check both, since I only have to add imports for Manifest, Context and android.location.Location. The platform class has to be written fully qualified because the project's own LocationManager is already in scope.

For the assertions, the first fix must have error code 0. Its latitude and longitude must sit within 0.01 of the GPS values. AMap reports GCJ-02, which shifts the point by a few hundred metres, so exact equality would be wrong, while 0.01 degrees still catches a fix from somewhere else entirely.

The test keeps the isOnceLocation check and still calls locationClient.onDestroy at the end, so the SDK's threads do not leak into other tests. I rename the test to say that the service records the GPS fix, since it no longer just hands a fix to the caller. One edge case remains: if the SDK never accepts the simulated provider, waitFor decides the outcome, and its timeout behaviour should be confirmed.